In the create-waypoint dialogs, pressing Back does nothing: the dialog stays open and the user has no hardware way out. Back, and any other key the dialog does not act on, should get the normal activity behaviour, so Back closes the dialog as users expect.

Right now onKeyUp in CreateWaypointDialogActivity handles only KEYCODE_ENTER. When the set field has focus it calls gotoNextField and reports the key as handled. For every other key it just returns false and never calls the superclass, so the base handling never sees the key-up. The base Activity probably finishes on the Back key-up, which would explain why Back does nothing in these dialogs. The fix is to return handled, or else defer to super.onKeyUp. I prefer that to special-casing KEYCODE_BACK or calling finish myself. It keeps every other key on default behaviour too, and it leaves the Enter path as it is. The existing note that set is null until setupAutocomplete has run still applies only to the Enter branch, and Back never reaches that check.

A test should send Back down and up to the manual-entry dialog and assert isFinishing. Afterwards it should open a fresh dialog and save another waypoint, to confirm that closing with Back left the set list in a sane state.